The hashCode of AccountDataViewState is hard to read and check. It folds its fields through helper calls with one-letter names (HashUtils.b, HashUtils.d, ObjectHelpers.d), so nobody can tell which helper treats a field as a boolean, a string or a general object. The account-data screen now builds on this state, so the hash should be readable and checkable against equals, with hash values unchanged.

Today hashCode starts from Boolean.hashCode(showLoader) times 31. It then threads a running result through helper calls, one per field in the same order as equals, each with 31. At the end it adds accountPlan.hashCode() without a further multiply. The arithmetic is probably fine. The problem is the helper names: b and d say nothing. The same letter d appears on both HashUtils and ObjectHelpers for different field kinds, and errorState goes through HashUtils.b while the strings go through ObjectHelpers.d. I want each call to say what it does: hashField for the general object (errorState), hashBoolean for the two flags, and hashString for email, phoneNumber, firstName, lastName, firmName and country.

I am not reordering fields or turning this into an Objects.hash call. That could change the values, and the comments promise a fold that matches equals step by step. The named helpers have to exist on ObjectHelpers and HashUtils with the same semantics as the old ones, including how a null errorState or null string is hashed. Any other callers of the old names still need a look. A test should pin the result for a few fixed states, both true and false for each flag, and equal hashes for equal states.